In the favorites, history and wishlist screens, deleting a row and then pulling at the end of the list to load more skips items. Suppose 11 items are stored and the first page of 10 is showing. If I delete one and pull, the item that should now be tenth never appears, and the pull may bring up nothing at all. All three lists should show every remaining stored item, newest first, after a delete and a pull. Each list should also get a test that fails if a row is skipped again.

Today each of the three fragments keeps a page counter (page in FavoritesFragment and WishlistFragment, pageNum in HistoryFragment). On a pull, onRefresh increments the counter, asks ProductDao for 10 rows at that page, appends them to the backing list and calls notifyDataSetChanged. This works as long as nothing changes underneath. A delete is the problem. Once a shown row is removed from storage, every later row moves up one position. The row that was eleventh becomes tenth and now sits on page 0, which the fragment thinks it has already loaded. The next pull asks for page 1, which starts at what is now the eleventh row, so the row that is now tenth is never displayed. With exactly 11 items, page 1 is empty after the delete, and the pull shows nothing new.

I could track how many rows were deleted and subtract that from the offset. But the DAO takes a page size and a page index, not a raw offset, so the arithmetic would get awkward. It would also have to be repeated in three fragments and kept in step with the delete paths. A simpler approach is to re-read from the start on every pull. I ask for 10 * (counter + 1) rows from page "0", then clear the backing list and refill it. Whatever was deleted, the list then matches storage exactly up to the next page boundary. The cost is re-reading rows that were already shown, but these lists are small local queries that already run synchronously, so that is acceptable. I keep the same list instance, because the adapters were built on it and notifyDataSetChanged relies on that. The field comments describing which pages are read need rewording in all three classes.

There are edge cases to keep in mind. The counter still advances even when nothing new comes back, so repeated pulls just ask for a larger first page, which is harmless. Before any delete, the refilled list must equal what appending used to produce. The existing productDaoPagesHoldTenRowsNewestFirst test and openStored's check of the full list after a pull should keep covering that.

For tests, I move the seeding loop out of productDaoPagesHoldTenRowsNewestFirst into a helper that stores p1..pN in history, wishlist and favorites and returns the titles newest first. The new test fills each list with 11 items, which is one more than a page. For each screen it opens the list, long-clicks row 1, chooses that screen's delete menu item, pulls, and asserts the titles equal the expected list minus its first entry. Since row 1 is apparently the first data row, that is the newest item, p11. The helper also sets salePrice and originalPrice on the wishlist entry. The wishlist rows probably need those to bind without failing; I should confirm that in the adapter.

The pull gesture is currently inlined in openStored, scrolled to a fixed row(10). I split it into its own pull() helper that scrolls to list.getCount() - 1 instead, because after a delete the list holds fewer rows and the fixed index would be wrong. openStored then calls pull() and keeps its own assertion.